Calling tweenTo on an Android web view does nothing: the view never moves, and it does not reach the target position either. The call should slide the view smoothly from where it is to the given x and y over the given duration and finish exactly on that point. A later move, or a second tween, should take over cleanly. Two related faults need fixing too. Resizing a placed view lays it out at the wrong size whenever it is not at the origin. Clearing a placed view recreates it as unplaced instead of putting it back where it was.

Today tweenTo in this class has an empty body, and in the sibling Android implementation it carries a "Not implemented" comment. The class already has an isTweening field, a handler and a DO_TWEEN message code, so the animation fits the existing message machinery. I capture the start position and start time from SystemClock.uptimeMillis(). Then I run one step right away. Each step works out the fraction of the duration that has passed, sets _x and _y by interpolating, and applies new FrameLayout.LayoutParams margins. It then queues itself as a DO_TWEEN message after the smaller of the time left and 20 ms. I compute position from elapsed time rather than moving a fixed amount per step, so a late message does not slow the tween. When no time is left, the fraction is clamped to 1 so the view lands exactly on x, y and isTweening is cleared. I mark the messages asynchronous so layout passes do not hold them back. Tagging them DO_TWEEN means a new tween can cancel the old one with removeMessages. placeAt probably does the same, but I still need to check that it does.

There are edge cases. If the view is disposed mid-tween, the step sees view == null and stops. A zero or negative duration goes straight to the final position without dividing by zero, because the time left is not positive.

Separately, resize calls view.layout with _width and _height as the right and bottom edges. Those need to be _x + _width and _y + _height. In clear, remove() resets isPlaced before it is read, so I read it first. The managers should also dispose objects when they are removed. Tests should check that a tween ends at the exact target, that a second tween replaces the first, and that clear keeps a placed view placed.